The binding classes look up child views through a project-local ViewLookup helper. That helper does not even live in one place: some classes import it from `views` and others from `viewutil`. We want every binding to use the standard AndroidX view-binding lookup. That removes the duplicated helper dependency and keeps these hand-maintained bindings consistent with what the view-binding library provides.

Right now GroupSelectionBinding.bind resolves groups, no_groups_configured, radio_create_group and radio_select_group through ViewLookup.findChildViewById. Each lookup sets `id` first and breaks out of the `missingId` block on null, so a missing view is reported with the right id. Across the project this helper is imported from two different packages, `views` and `viewutil`. That split is the real problem, and it ties every binding to local code. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: root view, id, nullable generic result. I can swap it in for the import and each call and keep the null-check and break-on-missing structure exactly as it is. The generic return means the calls in this file still need no casts.

The same swap has to happen in every other binding, including RationaleBinding, RationaleBinding2, RangeItemBinding2, TtlDialogBinding, ElementItemBinding and ReconnectActivityBinding. The viewbinding artifact probably has to be on the module's classpath, which I still need to check in the build setup. Once nothing imports the old ViewLookup classes they can likely be deleted. A test should bind a full layout and check that all fields are non-null. It should also bind a layout with one id missing and check that the exception names that resource.